The Bluetooth frame parser that turns buffered uroflowmeter notifications into analyses is very hard to maintain. It emits through a subject type with an unclear name, `h.a.h0.b_2`, and single-letter methods (`a`, `b`), and it logs through `n.a.a_2.a`. Nobody can tell which call emits a value, which completes and which reports an error. The neighbouring Bluetooth, logging and screen code has the same problem. I want this parser to use the standard RxJava subject and the app's own logger with readable names. Parsing, logging and what subscribers receive must stay exactly as they are now.

FrameParser is a Runnable that starts once notifications go quiet. It logs the start, then repeatedly cuts frames out of the shared byte buffer held in `collected.b`. Each frame slice goes to `UroflowmeterAnalyseKt.toUroflowmeterDataOrNull`, and any non-null analyse is collected. The consumed part is then trimmed from the buffer. When the loop ends normally, the parser logs the end. With no analyses it only logs "Нет элементов данных". Otherwise it calls `b(analyses)` and then `a()` on the subject. On the other path it calls `a(new DeviceDataException())`. The overloaded `a` means two different things depending on its argument, and this is exactly the confusion I want to remove.

I am replacing the field and constructor parameter type with `io.reactivex.subjects.PublishSubject`. I map `b` to `onNext`, the no-argument `a` to `onComplete`, and `a(Throwable)` to `onError`, and every `n.a.a_2.a` log call becomes `Log2.d` with the same message text. I keep the subject raw rather than typing it as a subject of lists, because the construction sites still need a look first. Tightening the generics can come afterwards. I am not touching the parsing arithmetic, such as the +4 and -5 offsets or the buffer trimming. Keeping this pass purely about names keeps the risk low. The empty-result path, which emits nothing and does not complete, also keeps its current behaviour here, though it deserves a separate look.

The constructor signature changes, so every caller that builds a FrameParser has to pass a PublishSubject. `NullLogTree` now has to extend `Log2.Tree` and override `log`, and the other Rx call sites move to the `io.reactivex` types too.

A test should subscribe to a PublishSubject and check three cases. A buffer with valid frames gives one `onNext` with the list, then `onComplete`. A leftover buffer matching endMarker gives `onError` with DeviceDataException. A buffer that yields no analyses emits nothing.